The element classes for the UML 1.3 model use inconsistent names for the same loop locals. The class that writes the "Classifier.participant" element uses `_size` and `_value` for its loop over association ends. Sibling classes use `max1` and `value_` for the same thing. This makes the classes harder to read side by side and makes real differences harder to spot. I want the loop locals in this class to follow one plain naming style, with the element-building and text-writing output left exactly as it is.

This class builds the "Classifier.participant" element in four places. One is the DOM path, which creates the element with createElementNS and appends a child for each entry. The other three are text paths that write to a buffer through append, write or print. Each path reads associationEnd_.size() once into a local called `_size`. It then loops by index, casts each entry to LM13AssociationEnd into a local called `_value`, and calls makeElement or makeTextElement on it. The logic is fine. The problem is only naming. Leading underscores are unusual for Java locals, and some of the sibling classes I am touching in the same pass use `max1` and `value_`. I want all of them to read the same.

I will rename the locals to `size` and `value` in all four loops. I considered changing the loops into iterator or enhanced-for form, since the code is simply walking a list. That would change the structure along with the names and make the rename harder to review. Keeping the indexed loop and the single read of the size means iteration order and bounds stay identical: still from 0 while i is less than size. I am also not touching the `Element`/`parent` handling or the opening and closing tags built with URelaxer.makeQName.

The one edge case to check is shadowing. A local named `size` or `value` would hide a field with the same name in these methods. I need to confirm the class has no such field, or that none is used inside these loops. The same check applies to the sibling classes that get the same rename. In the two that use `max1`, `int i` is declared before the loop and reused, and `size` replaces `max1`. In one sibling, a comment still refers to `max1`, so it should be updated so it does not name a variable that no longer exists.

Behaviour should not change at all, so a test should lock in the current output. For a participant holding several association ends, the DOM element should contain those children in list order. Each of the three text variants should produce the same markup as before, including when the list is empty and only the open and close tags are written.